The account screens look up layouts, view ids and colours by name through a helper class that is being retired in favour of a single shared resource utility. The device list screen, the paged-list base screen, the delete-account screens and the bind screen still use the old helper, so they must move to the shared one. Every screen should keep inflating the same layouts and finding the same views.

Right now DeviceListAct inflates "neo_uc_device_list" through UiHelper.getLayoutId. It resolves "headView" and "swipe_refresh_layout" through UiHelper.getViewId, sets the localized login-history title, and attaches the refresh listener. BaseListAct, DelAccountActivity and DelAccountCheckActivity make the same kinds of by-name lookups. DelAccountCheckActivity also calls getColorRes for "main_color". I want all of these to call DrawableUtil instead, keeping the same method names, arguments and resource strings, so the lookups themselves stay as they are.

I could leave UiHelper in place as a thin shim that forwards to the new class. I'd rather rename every call site, because keeping two entry points for the same lookup invites drift and confusion about which one to use. BindAct already needs touching for the move from SdkInitManager to AppConfig, so it gets its import fixed in the same pass. Before relying on DrawableUtil, I still need to confirm it exposes getLayoutId, getViewId and getColorRes with matching signatures and the same result for a missing name. The files not listed here also need a search for any remaining UiHelper imports.

There is one thing I am not changing. DeviceListAct.initList calls super.initList, which already assigns refreshLayout, and then looks it up again. That stays as is. For verification, the build has to compile with no UiHelper references left. The device list should still show its title, and swipe-to-refresh should still trigger a reload. The empty error view in BaseListAct should still inflate.